Two problems show up when a catalogue is browsed. When a page's image finishes loading, the zoomed view of that page stays blank or stale: zooming shows nothing, even though the normal page looks right. Default prices also never appear, because they are read from a database other than the one the XML feed fills. The zoomed view should show the same image as the normal page, and the default prices should come from the database the feed populates.

In the two branches that load a page's content, the loaded image goes into the ImageView inside the NormalPage, which is child 0 of the page container in target.getPages(), indexed by pageNr - firstPage. The ZoomPage at child 1 holds its own ImageView at its child 0, and that view is never given the picture. Zooming therefore has nothing to show. The cheapest fix is to copy the NormalPage's drawable into the ZoomPage's ImageView right after the load call in both branches. Decoding the image a second time for the zoom view would double the memory cost, and that matters in code that already tracks memory_class and api_level. Sharing one drawable is fine because both views show the same bitmap.

For the default prices, the DefaultPricesDB name is built as the catalog path, plus the description with everything except letters and decimal digits stripped, plus "default". XmlHandler.feedDefaultPricesDB probably writes to a database named without the path, so the reader opens an empty database. I'll drop the path prefix so the name matches what the feed writes, and I'll update the comment so it points at feedDefaultPricesDB and gives the full resulting name, for example "SpringSale2default". I still need to confirm that the feed builds the name exactly this way, including the same regex.

Tests should check that after a page loads, the ZoomPage's ImageView holds the same drawable as the NormalPage's, and that default prices fed from the XML are the ones read back for a catalogue whose description contains spaces and punctuation.